In the shopping cart, a shop's row should stand for exactly the goods listed under that shop. Ticking the shop's checkbox should tick those goods and nothing else, so the total price reflects that shop's goods. The cart's lookup of a shop's goods needs to be reliable and covered by a test.

The cart test opens the cart with a first shop, "鲜果小铺", at row 0 and its goods right after it. It ticks the shop's checkbox, waits for the goods at row 2 to show a tick, and expects the total to read ¥75.60. That only checks the result on screen. It does not check which rows the cart treats as the shop's children. ParseHelper.getChildList is probably what the shop checkbox and the total rely on to find those goods, so I need to look at how it walks the flat list of ICartItem rows. In particular, I want to see where it starts after the group row and where it stops at the next group or at the end of the list.

I'll pin this down right beside the existing click. I take the data from the CartAdapter behind the list and assert that getChildList(rows, 0) equals rows.subList(1, 3), meaning the shop's two goods rows and nothing more. Comparing against the adapter's own data keeps the test tied to what is actually bound, not to a copy built in the test. I also keep the checkbox and price checks so the visible behaviour stays covered.